Parameter null checks across the codebase go through unclear helpers, such as `lb.Intrinsics.f` and `lb.k_2.f`. Readers can't tell what these calls do. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code is consistent everywhere.

In `TransactionSerializer.serialize`, the cast `Transaction` value is checked with `Intrinsics.f(transaction, "value")`, imported from `lb.Intrinsics`. Other classes make the same kind of call through `lb.k_2.f`, for example in the constructors of `ConfigRepository`, `SettingsPreferences` and `TransactionRepository`. The name `f` says nothing. A reader has to guess that it throws when the argument is null and uses the string as the parameter name. The clearer choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. The call then explains itself, and the check behaves the same.

I'll swap the import in each file and rename each call site. The message strings stay exactly as they are, such as "value", "$vm" and "$this$Json". In `JsonConfigurer`, `lb.l_2` still comes from `lb`, so only `lb.Intrinsics` is dropped there. Where the code used the short import `k_2`, that import goes. A test should confirm that passing null still throws and that the message carries the same parameter name.